Screens moving off the old account API cannot use AccountManager the way they used the old singleton. They cannot read the current user id or login state as plain properties, and they cannot observe user or login-status changes. Code outside AccountManager should be able to do all of this.

Today AccountManager keeps userFlow and statusFlow private. It offers the current user only through functions, getUserId() and isLoggedIn(). Fragments such as HomeRecommendFragment and HomeFollowsFragment are switching from account.UserAccount to account2.AccountManager. That code, and probably other callers, read the user id as a property and may want to follow user or status updates. I will make both flows public as they are. Each keeps extraBufferCapacity 1 with DROP_OLDEST, so tryEmit never fails and a newer value replaces an unread one. Callers outside the object can then emit into them as well as collect, and whether they should only collect still needs a look. I will also add userId and loggedIn properties that delegate to the existing functions, so both spellings give the same answer.

The userId getter would compile to getUserId, which clashes with the existing function on the JVM. That is why it gets @JvmName("userIdValue"). I give loggedIn a matching @JvmName for consistency. Keeping the functions avoids touching callers that already use them. One edge case is that userId is -1 when no account is stored, the same as getUserId(). A test should check that userId and loggedIn always agree with getUserId() and isLoggedIn(), both with and without a stored account. It should also check that a collector of the public flows receives the latest emission.